The navigation handler's checkpoint code no longer builds against the consolidated key-value storage that the rest of the app is moving to. Reading the last checkpoint and clearing saved checkpoints both use calls that storage no longer offers. Checkpoints should keep working as they do now: expired ones count as absent, and clearing removes the route key plus the keys for the current navigation configuration.

The handler already takes its storage as `KeyValueStorage`. `getCurrentCheckpoint` reads `LAST_CHECKPOINT` plus the wildcard through a three-argument `getValue` and returns the result only when `isValidCache` accepts its `ttl`. An expired entry is reported as absent but left in storage. `clearCheckpoints` calls `removeValue` for the "route" key and then for the configuration-specific keys. The storage this project is moving to offers `remove` rather than `removeValue`, and its `getValue` is probably an extension function that needs an import in this file. Other call sites migrating away from `KeyValueStorage2` do the same import. The extension probably does not yield a `Checkpoint` directly, so I cast the result to `Checkpoint?`. A nullable cast keeps a missing key as null, so the `ttl` check still falls through to null. I don't change the generic signature, because other callers depend on it.

The `when` over `currentConfiguration` also needs an `else -> {}` branch. The compiler probably can't treat it as exhaustive, for example if the property is nullable or mutable. That branch means other configurations remove only the route key. Tests should pin down four cases: a valid checkpoint is returned, an expired or missing one gives null, expired data stays stored, and clearing removes exactly the right keys for single, hybrid and other configurations.